Function references built on FunctionReferenceBase, the class the compiled adapters extend, cannot be handed where a CompositionCallback is expected, even though every function reference should count as one. Adapter-based references need to be accepted as composition callbacks like any other function reference.

FunctionReferenceBase is currently a plain subclass of FunctionRef. It keeps the arity, bound receiver, owner, name and signature, and leaves invoke to subclasses with their own arity. Because it does not implement CompositionCallback, any adapter that extends it fails a type check or cast wherever a composition callback is required. That breaks the rule that every function reference is one. I will make FunctionReferenceBase implement CompositionCallback and update the class comment to say so. I am choosing this over changing each adapter separately, because every subclass then inherits the interface.

I still need to check what CompositionCallback declares. If it is only a marker, nothing else has to change. If it has methods, they must already be satisfied by FunctionRef, or the subclasses' invoke, or I have to add them here. The other files that change alongside this one probably relate to this. A test should check that a subclass instance, bound or unbound, is an instance of CompositionCallback and can be passed where one is expected, and that its arity, name and signature stay the same.